The activity's public boolean `loadFlag` has a vague name. It really records whether the last message poll reached the server without a network failure. Readers of the poll callback and of the player's end-of-play handling cannot tell what the flag means. It should carry a name that says this, and its behaviour should not change.

MessagePollCallback sets `activity.loadFlag` to true on every successful poll. In onError it sets the flag to false only when the ApiException's cause is an IOException, and it reschedules the poll either way. LivePlayerListener reads the flag: when it is false, or when the error code is 2001 or 2002, the retry dialog shows at once instead of a reload. The field's doc comment already says it turns false after a poll fails on the network, but "loadFlag" says none of that. A name like `pollNetworkOk` states the real condition, and the true case reads naturally.

I am renaming the field rather than adding an accessor, because every user touches it directly. The rename has to reach the activity declaration, both assignments here, the check in LivePlayerListener and the activity test that sets it to false. I should search the project for any other references. Logic stays identical, so the existing test, where a false flag makes `onPlayEnd` show the dialog without raising `retryCount`, should pass unchanged apart from the name.